From the topic home page, opening the navigation page, a category's topics page or the all-topics page pushes it on top of the home page. These destinations should instead become the new root page, so the home page does not stay stacked beneath them.

Today `openNavigation`, `openTopics` and the all-topics handler in `TopicHomePage` each build their page and hand it to `pageRouter.openPage`. That stacks the new page over the home page, so back navigation and stack depth behave as if these were detail pages, not top-level sections. The router already has `setRootPage`, which takes the same context, page and two null arguments. Switching to it keeps the page construction and the "navigation" `pageSource` extra unchanged. I prefer this to adding special back handling on each destination. The all-topics page is still built with `AppContextHolder.getContext()`, and I leave that as is.

I still need to check how `setRootPage` treats the home page it replaces, probably dropping or finishing it, and whether the keyboard hiding in `openTopics` still runs in time. A test should open each of the three destinations from the home page and confirm it is the root, with back not returning to the home page.